The seed sources used to build strings are split across two parallel sets of classes. This file and several others (the keystroke timings base class, the fragment delegate, the window callback wrapper) call RandomSeedA, RandomSeedB and RandomSeedC. BehavioUtils calls XorShiftRandom, StateRandom and HashMixer under different method names. Having two names for the same thing makes the code hard to follow and means every change has to be made twice. All callers should use one set of seed providers with one method vocabulary, and every decoded string should come out exactly as it does today.

Every string in the text field delegate is built at runtime. It passes a few chars to StringDecoder.decodeShort or decodeLong, and each char is a seed value XORed with a fixed constant. The seeds come from four places: RandomSeedA.nextInt(), RandomSeedB.getSeed(), RandomSeedC.getSeed() and SeedSource.nextSeed(). This covers the field name, the static logTag, the mode strings compared against value in the constructor and the setter, and all the onKeyDown, onKeyPreIme and onKeyUp log fragments. BehavioUtils draws the same kind of values from XorShiftRandom, StateRandom and HashMixer, through nextKey, nextState and mixedKey, and calls decodeTwoKey and decodeThreeKey.

The underlying issue is duplication. There are two names for each provider and two names for each decoder arity. I want one set. Each XOR constant is paired with a particular family in both places: the 0x666231xx constants go with RandomSeedA in this file and with XorShiftRandom in BehavioUtils, the 0x893e6dxx constants with RandomSeedB and StateRandom, and the 0x41e6bexx constants with RandomSeedC and HashMixer. So the mapping is strict: A becomes XorShiftRandom.nextInt(), B becomes StateRandom.getSeed(), C becomes HashMixer.getSeed(). SeedSource.nextSeed() already has a single name and stays as it is. On the decoder side, decodeShort and decodeLong already dominate, so BehavioUtils moves to those.

I could keep the RandomSeed classes and point the other family at them instead. But the other family carries the more descriptive names, so renaming toward it is the better choice. A thin alias layer would just keep both names alive. Every call site changes mechanically, and the XOR constants are left exactly as they are.

The main risk is state. Names like nextInt and nextSeed suggest these providers may advance on each call. If so, the order and number of calls per provider matter as much as the provider itself. Any swap between families, or any reordering inside an expression, could shift every later value and break strings far from the edit. So I keep the argument order and the count of calls identical and change only the receiver and method name. I also have to check that XorShiftRandom.nextInt(), StateRandom.getSeed() and HashMixer.getSeed() return what RandomSeedA, B and C returned, including any initial state. If the new names are just methods on those existing classes, that equivalence still needs a look. The duplicated timings selection in the setter is worth noting: it uses a two-char decodeShort where the constructor uses decodeLong. I leave that shape untouched, because changing it would alter what is compared.

Beyond this file, the same substitution has to reach KeystrokeTimings (its TAG and the feature keys checked against ignoreFeaturesSet), BehavioFragmentDelegate, WindowCallbackWrapper, BehavioUtils and any other caller. Afterwards, nothing should reference RandomSeedA, RandomSeedB, RandomSeedC, nextKey, nextState, mixedKey, decodeTwoKey or decodeThreeKey. Then the old classes and methods can go.

A test should compare decoded strings captured before and after the change: the field name, logTag, the KeystrokeTimings TAG and the ignore-feature keys. It should also check the constructor and setter behaviour, making sure each recognised value still picks FieldTimingsTracker or ValueTimingsTracker and anything else falls back to NoOpTimingsTracker. Running these in a fixed sequence would also catch any drift in provider state.